When a profile has a paired GreenWave bridge, hasUnknownBridges reports it as an unknown bridge. GreenWave bridges are supported and should count as known, just like Philips, TCP and dummy bridges. Otherwise any behaviour that depends on this check treats a supported setup as unsupported.

Today hasUnknownBridges walks profileBridges.getPairedBridges() and flags the first bridge whose type, lowercased, contains none of "philips", "tcp" or "dummy". A bridge with type GreenWave matches none of those substrings, so it counts as unknown and the method returns true. The need is simply to add "greenwave" as another recognised substring. I'll keep the same case-insensitive contains check and the existing negated-condition style rather than rework it into a set lookup or a different matching rule. That keeps the change small and the matching behaviour identical for the existing types. I'll also update the Javadoc to list greenwave.

The null guard on profileBridges and the early break stay as they are. A test should check that a profile with only a GreenWave bridge (any casing) now returns false, and that mixing it with an unrecognised type still returns true.